In the Weibo timeline, tapping a post's picture (or a retweet's picture) opens the viewer dialog but never shows the image. The placeholder stays because the requested picture address isn't what the server serves. Tapping should show the real picture.

In the adapter, each post thumbnail is loaded through ShareApplication.imageLoader from the thumbnail path. The image view's tag is set to item.original_pic with "b" appended. For retweets, the tag is the retweet's getBmiddle_pic() with "b" appended. The tap handler probably reads that tag as the address of the full picture. With the trailing "b" the address no longer matches anything the server has, so the dialog's ImageView keeps its layout placeholder. I'll make both tags the plain picture address. I won't strip the suffix in the click handler, because the tag is only used as the address and the suffix adds nothing. Whatever reads these tags still needs a check, in case it expects the suffix.

For a test, I'll open the main screen on the tab that holds the Weibo list and find the fragment's wb_myimageview_img. Then I'll tap it and wait until the latest dialog's imageview holds a BitmapDrawable or a TransitionDrawable (the loader's fade-in). To do that, MainActivityTest's openMain and fragments helpers need to become public.